HTTP status checks compare the response code against a bare 200 literal, both in the Google login fragment and in the service loader. Readers have to recall what the number means. These checks should use the named HTTP status constant so that the intent is obvious and consistent.

In GoogleLoginFragment the code reads the response body with EntityUtils.toString and takes the status code from getStatusLine().getStatusCode(). It parses the body as JSON only if statusCode equals the literal 200 and retSrc is not null. ServiceLoader does the same kind of check after httpClient.execute(httpPost), and reads the body only when the code is 200. Both files already use Apache HttpClient, so org.apache.http.HttpStatus is available. Its SC_OK constant is exactly 200. Importing it and comparing against HttpStatus.SC_OK is more natural than defining a local constant in each class.

The change has no effect on behaviour. The values are the same, the null check on retSrc stays as it is, and other success codes are still not accepted. Existing tests with mocked responses should pass unchanged: a 200 response gets parsed, and a non-200 one is rejected. It is probably worth searching the project for any other bare 200 comparisons.